The Firebase model classes are moving under the `others` package, and the Chrome Custom Tab singleton is changing to a Kotlin-style `instance` property in place of a `getInstance()` Java accessor. The view-data classes that open links and log analytics must be updated so the project still builds and keeps working.

DaysReadingViewData imports FirebaseManager and SelectContentParams from jwa.or.jp.valnoria.model.firebase. Its click handler sends a TOP_READING_CELL select-content event, then opens the URL with MyChromeCustomTab.getInstance().launch(v.context, url). Both of those references will break: the Firebase classes are moving to jwa.or.jp.valnoria.others.model.firebase, and MyChromeCustomTab will expose its singleton as an instance property instead of getInstance(). So I only need to repoint the two imports and switch to MyChromeCustomTab.instance. The behaviour stays the same: the event is still sent first, and the tab still opens with the tapped view's context.

The same launch call appears in InHouseAdsViewData and EarthquakeItemViewData, so I'm updating them in the same pass. I should also search the project for any other getInstance() callers and old model.firebase imports, including Java files and XML binding expressions. A compile check covers most of this. It is also worth tapping a reading cell once to confirm that the analytics event fires and the tab opens.